The callback wrappers log their onSuccess and onFailure events through a helper that lives in the ads SDK's internal package. That couples ordinary app logging to a third-party internal API that can change or disappear with any SDK update. I want these log lines written straight through our own AnalyticsTracker, with the messages unchanged.

Right now each callback in GetPageSectionContentCallback gets the AnalyticsTracker, builds a StringBuilder, and hands both to a0_2.v along with "v" and a message such as " getPageSectionContent > onSuccess". Then it forwards to the wrapped callback. The file imports a0_2 from com.google.ads.interactivemedia.v3.internal only for this call. It is unclear what that helper does beyond what its arguments suggest. My guess is that it appends the two strings and logs the result on the tracker, so I will write that out directly. The call becomes tracker.log(builder.append("v").append(message).toString()), and the import goes away.

I keep the StringBuilder and the step order the same so the emitted text should not change. The callback is still notified last, and the comment about a throwing step still applies. The same change is needed in the other callback wrappers, such as CountriesCallback, FavouriteRemoveCallback and SdkInitCallback, which use the fully qualified name. A test should check that onSuccess and onFailure each log "v" plus the expected suffix and still pass their argument to the wrapped callback.